The serializer type is named ByteSource, which is misleading. It is the general serializer contract used by the navigation keys and the primitive and collection serializers, not a byte stream. The codebase wants it renamed KSerializer everywhere so readers and callers see the real kotlinx.serialization vocabulary.

In BookmarksNavKey, serializer() returns the lazily cached value from $cachedSerializer$delegate, built with LazyMode.PUBLICATION and an IndexedLambda(20) initializer, and casts it to ByteSource. Nothing about that behaviour is wrong. The trouble is the name: the same type is what SizeFSerializer, LongSerializer and the NavKey companions implement or return, so calling it ByteSource hides that it is the serializer interface.

I'm doing the rename across the project in one pass rather than adding an alias, so there is exactly one name for the contract. Here that means swapping the import and the return type and cast in serializer(). The lazy delegate and its initializer stay as they are. Sibling nav keys (Search, ForYou, Interests), the serializer classes and the Json override in PreferencesAndDemoDataTest need the same swap. Related names, such as the descriptor types and MissingFieldException, are probably worth aligning in the same pass. The existing tests should still compile and pass, and a check that BookmarksNavKey.serializer() returns the same instance on repeated calls would pin down the caching.